On the refit screen, the view holder's gauge fields are named after things they do not show. The field called rpmGauge holds the brake bar, boostGauge holds handling, brakeGauge holds the total and nitroGauge holds boost. The renderer and light-view fields have misleading names too. Every field should be named after what it displays, so that updaters and tests are easy to read and hard to get wrong.

RefitActivity looks up views by ID and stores them in mismatched fields. R.id.refit_brake goes into rpmGauge, refit_handling into boostGauge, refit_total into brakeGauge and refit_boost into nitroGauge. The same trap repeats in each updater. RefitGearProgressUpdater sets handling values on boostGauge, RefitBrakeProgressUpdater writes braking into rpmGauge, and RefitStaticProgressUpdater writes the total into brakeGauge. The screen probably renders correctly today. The problem is that anyone reading the code is misled, and a test can assert on the wrong bar. I will rename the fields to brakeGauge, handlingGauge, totalGauge and boostGauge, and rename gameRenderer and gameController to carRenderer and shineLightView. I will not reshuffle the view IDs, because the layout is already correct.

Because boostGauge and brakeGauge keep their names but change meaning, I will check every reference by hand instead of trusting the compiler alone. The setMax calls have to follow their views: 1000 stays with total, and 100 stays with brake, handling and boost. The renderer and light-view fields also need their references checked. The RefitActivityTest check of thdProgress equal to 12 should read from handlingGauge.